The invoice screen closes itself if it is recreated, for example by a rotation, while the system is asking for the camera permission. When the permission answer comes back, the new screen instance has no capture manager and the result handler fails. The same forwarding pattern is in the other screens with a photo picker. Whatever the user answers to the camera prompt, the screen should stay up, as it already does when the album returns after a recreation.

In FapiaoActivity, onRequestPermissionsResult hands every result straight to takePictureManager, and that field is only set in showCameryDialog. When the user taps the invoice image, picks the camera, and the system asks for permission, a recreation in the meantime leaves a fresh instance whose takePictureManager is null. The permission answer then arrives there, the dereference throws, and the screen goes away. The activity-result path is already expected to survive this case, as the existing test for the album after a recreation asserts. OrderActivity, UploadActivity, DataAuthent3Activity and RegistPhoneActivity use the same unguarded forwarding, and their comments even admit the assumption.

I considered rebuilding or restoring the manager across recreation, but it is created per capture choice and holds state tied to the old instance. So in every one of these screens I only forward the permission result when a manager exists, and I drop it otherwise. The user loses that one capture attempt but keeps the screen and can tap again. I also update the comments, including the package description in OrderActivity, so they say results stop there after a recreation.

For the test, I extend the existing recreation test in CheckoutTest. After the album case, it taps the image again, chooses the camera option in the dialog, recreates, and delivers a granted CAMERA result under TakePictureManager.CODE_PERMISSION to the new instance. Then it asserts that the screen is not finishing. The test is renamed to cover both paths.